Tidy up the plugin code. FeedVideoActivity stores the support FragmentManager in a local variable and imports the type only to use it once. Similar noise elsewhere includes redundant casts on findViewById and a needless float cast. The goal is leaner, lint-clean code with no change in behaviour.

In FeedVideoActivity's setup, the code reads the unit id from the intent extra and asks AdSdk for the draw-video fragment. It then puts getSupportFragmentManager() into a final local, manager, used only for one replace-and-commitNowAllowingStateLoss into R.id.container. That local is the only reason the FragmentManager import exists. I'll chain the call straight off getSupportFragmentManager() and drop the import. The transaction stays the same: a synchronous replace into the same container, without throwing if state is already saved. The comment above it still holds, so it stays.

HVideoActivity has the same pattern and gets the same edit. The wider cleanup also removes findViewById casts in Agreement and Bm, which the generic return type probably makes redundant, and the float cast on Math.max in the dpToPx call. The compiler should confirm those. Nothing here changes behaviour, so there is no new test to write. The check is that the ad screens still build and show their fragment.